The screens call a few shared helpers under short names: a remembered composable lambda, the storage list's delete icon, and the theme wrapper around content. These are missing from the type utilities, so the screens cannot compile or run. The helpers need to exist, and the theme has to follow the chosen Light, Dark or System mode.

The screens expect short names on TypeUtils that it does not provide yet. X0 is the remembered composable lambda. Z is the storage list's remove-button icon. r wraps content in the app theme for a ThemeMode. TypeUtils already has composableLambda, getIcon and rememberComposable, so the cleanest fix is thin delegates. X0 returns the ComposableLambda directly and does not wrap it in a ComposeBlock the way rememberComposable does, because callers probably cast it to a Function2. Z just forwards to getIcon. Copying the existing logic would only duplicate it.

For r, dark is true when the mode is Dark, or when it is System and isSystemInDarkTheme reports dark. Light therefore never queries the device. I pass the content as a Function2 to ThemeProvider.provide. A test should check all three modes, including System under both device settings.